The remote birth-card repository has fallen out of step with the current GraphQL schema and generated types, so it no longer builds. Deleting a card rating, saving birth-card settings, reading the card feed and mapping the settings type all use operation, field and enum names the API no longer has. The feed also reads as a single card, although it now returns a list. The repository should match the current API again, so that deletes and settings saves succeed and every card in the feed reaches the user.

Right now `deleteCard` sends `DeleteBirthCardRatingMutation` with an input keyed by `id` and compares the result to `DeleteBirthCardRatingStatus.OK`. The settings save fills `UpdateBirthCardSettingsInput` with `partnerName`, `allowMultipleReactions` and `allowVisibilityForAllBabies`. The feed wraps one `response.toBirthCard()` in `CardsResult.Cards`. The draft mapping matches on `BirthCardSettingsType.Kaartje2goCard`. None of these match the regenerated schema types. The UI state and view model are already moving to the same terms: `nameOnCard`, `showCardsForMultiples` and `showSiblingCards`.

I'll follow the schema names directly rather than adding a translation layer. The delete becomes `DeleteCardRatingMutation`, whose input is keyed by `birthCardId`, and the status is checked against `RatingStatus.OK`. The settings input fields take the draft's names. The generated `nameOnCard` field probably expects a non-null string, so a null draft name goes out as an empty string through `orEmpty()`. That means a missing name is sent as a blank name rather than left out, which fits the existing comment that every save sends all four fields. The feed is now a list, so I map each element's `birthCardFeed` to a card. The inner `it` in that lambda shadows the outer one, so I have to be careful which value is in scope. The type match moves to `ApiSettings.KAARTJE2GO`, and any other type still fails as the comment says.

Tests should check these cases. An OK status gives `Deleted` and any other status gives `Error`. A feed with several entries produces a `Cards` result holding all of them, in order. The settings input carries the renamed fields, with a null name sent as an empty string. Only the Kaartje2go type maps to a draft.